The article builder now separates translatable text identifiers from literal content. The combinations problems still use the old calls, so their solution and result articles either fail to build or put the resource key in the wrong kind of element. Their output should stay the same as before.

Right now `getSolution` in the combinations base calls `addText` with the resource key "solution_combinatorics_calculate_combinations". It then calls `addFormula` with `binomial.stepByStep(align)`, after putting `formulaLabel()` on the first aligned line. `getResult` calls `addFormula` with the label, " = " and `binomial.value()`. The builder now takes keys through `addTextId`, and `addText` now takes the literal LaTeX content. So each call here has to move to its new name. The permutations, variations, variance and quanedor problems are being moved the same way.

I can't just swap `addFormula` for `addText` and stop there. That step is safe only if the old `addText` call also moves to `addTextId` at the same time. If it doesn't, the resource key still compiles, but it would be rendered as literal formula text. The order of the elements and the strings passed in stay exactly as they are. A test should check two things. First, the solution article is a text-id element holding that key, then a content element whose chain starts with the label. Second, the result article is a single element of the form "label = value".